OptionalValue still carries four short-named accessors, c, d, f and i, that only forward to get, isPresent, orElse and orNull. The command-to-proto dispatch code for pause, play-as-next-in-queue, skip-next, skip-previous and the parameters field, along with the set-options handling, still calls the short names. Code that reads options().d() and options().c() is hard to follow, and the aliases keep two names alive for every operation. Every caller should use the descriptive names so the aliases can go, with no change to what any request builder receives.

Today the dispatch switch in DispatchLambda6 reads its optional command fields through OptionalValue's short aliases. Case 16 builds a pause request. It guards options() and pauseOrigin() with d() and unwraps them with c(). Case 17, play-as-next-in-queue, does the same for options(). The parameters case reads parameters().i() and sets the field only when the result is non-null. Case 20, skip-next, checks and unwraps options() the same way. Case 21, skip-previous, unwraps options() to a SkipToPrevTrackOptions and also checks allowSeeking() with d() and c(). Each alias is a final one-liner: c returns get(), d returns isPresent(), f returns orElse(defaultValue), and i returns orNull().

The aliases add nothing but confusion. Someone reading command.options().d() has to remember that d means "is present", and the code gets no benefit in exchange. The comment on the aliases already says they exist only for callers that still use the short names. The goal is to point every caller at the descriptive names and then delete the four aliases.

I considered keeping the aliases and marking them deprecated, which would let callers migrate gradually. But they have no behaviour of their own, so a rename at each call site is a pure substitution and cannot change results. Deleting them outright also means the compiler reports every leftover caller. So I rewrite each call site mechanically, c() to get(), d() to isPresent() and i() to orNull(). In the same change I remove the four methods from OptionalValue. The existing casts to CommandOptions, PauseResumeOrigin, SkipToPrevTrackOptions, Boolean and String stay as they are. The sequence of builder calls also stays the same, including the comments about sending only the feature identifier and about a null parameters value leaving the proto field at its default.

The edge cases are the same ones the code already handles. When an optional is absent, the builder field is simply not set. In case 21, commandOptions() and allowSeeking() are copied independently, so each can be present without the other. For parameters, orNull() keeps the null check meaningful. Using get() instead would throw on an absent value, so I must not mix those two up. f has no caller in the dispatch cases I am editing, but removing it still requires a search for any orElse-style users elsewhere.

Other files have to change in the same step. DispatchAction2 applies SetOptionsCommand through d() and c() on repeatingContext(), repeatingTrack() and shufflingContext(). Those calls need the same rename, or the build breaks once the aliases are gone. Beyond that, I still need to search the rest of the project for any remaining c(), d(), f() or i() calls on OptionalValue. Those names are short and generic, so the search has to check the receiver's type rather than just matching text.

Tests should pin down that the built requests are unchanged. Each dispatch case needs a case with its optional present and a case with it absent. The checks are that the options are set only when present, that the pause origin carries only the feature identifier, and that allowSeeking and commandOptions come through independently in skip-previous. An absent parameters value must leave the proto field at its default. For set-options, a field left unset must keep its earlier value.